Several settings screens each fetch their current value from the camera through a private method called getLanguageStatus, even where the setting is delay shutdown, exposure, G-sensor or time zone. The name misleads anyone reading or changing these screens. Each reader should be named for the setting it actually fetches.

In R2NewDelayShutDownActivity, onCreate calls getLanguageStatus before handleGSensorChecked. That method checks the network, shows a progress dialog and observes liveVideoViewModel.settingsResponseViewModelNew("3014") to check the matching radio button. None of that involves language. The name was probably carried over from a language screen, and it now shows up in several activities that read delay shutdown, exposure, G-sensor sensitivity or time zone. The comment in onClick also says that getLanguageStatus reads back the value written under 9936, so a reader is pointed at a method whose name says nothing about what it does.

I'll rename it to getDelayShutDownStatus here and use matching names in the sibling activities: getExposureStatus, getGSensorStatus and getTimeZoneStatus. I'm not moving these into a shared base method. The commands and the way replies are parsed differ from screen to screen, so that would be a much bigger change. Each method is private, so the only places to update are the call in onCreate and any comments that name it, including the one in onClick. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that nothing still refers to getLanguageStatus in these screens.